In SplashActivity and UserLoginActivity, getOnBindListener() casts an anonymous ChatMessageReceiver.OnBindListener to its own type and wraps it in extra parentheses. The cast does nothing and makes the listener harder to read. The method should return the anonymous listener directly, with identical behaviour.

In SplashActivity, getOnBindListener() builds an anonymous ChatMessageReceiver.OnBindListener, casts it to ChatMessageReceiver.OnBindListener, and wraps the whole expression in parentheses. An anonymous class already has the interface as its static type, so the cast has no effect at compile time or at runtime. It only adds noise and invites a reader to look for some hidden reason. The clean fix is to return the anonymous instance as it is and drop the closing parenthesis that matched the wrapper. The method bodies stay the same, including onBindSuccess and the fallback branch that logs and calls BaiduPushUtil.startBindBdPush(SplashActivity.this).

UserLoginActivity has the same construct, so I'm applying the same edit there to keep the two consistent. Other classes may copy this pattern, which still needs a look. Behaviour doesn't change, so a full build is the real check. Any existing bind-flow test should pass unchanged, showing that a bind success still reaches onBindSuccess.